After the toolbox screen is recreated, for example when the device is rotated, a shortcut that passes a "startpath" folder should still open that folder in the currently shown tab. Today this case is not covered, so it could break without notice. Users expect shortcuts to work regardless of orientation changes.

The existing tests drive the pager on the original activity instance. There, a start path leads the shown fragment to list the folder's contents, such as "inner.txt" under docs/sub. What is not covered is what happens after recreation. The FragmentManager restores the fragments under their "android:switcher:" tags. Any field the activity held directly pointing at the old fragment is probably stale, so a later onNewIntent could deliver the path to a fragment that is no longer attached.

I want a test that pins down this sequence. It builds ToolboxMainActivity with the box's intent, settles, recreates, settles, and then sends a new intent carrying a "startpath" extra. It then looks up the fragment by the switcher tag for the pager's current item, rather than by any cached reference, because that is the fragment the user actually sees. Its listing should be "[inner.txt]". Device.settle() between steps lets the posted work finish. If the activity does not route new intents through the restored fragment, this test should expose that.